The intro screen's code is hard to read and hard to keep up. The variable that holds the next screen is called `cl`. The position of the second full-screen native ad page is held in a misspelled `adFul2Slide`. The pager's inner RecyclerView gets a bare `2` for its over-scroll mode, with a comment to explain it. `setViewModel` keeps a temporary it does not need. I want these names and values to say what they mean, with the intro flow, ad placement and paging behaving exactly as they do today, so the next person can follow the screen without decoding it.

Right now `nextAction` reads the intro-active flag and picks a class from `remoteConfigIntroModel?.next_screen_default`, falling back to `HomeActivity`, and stores it in `cl`. If the flag is false it swaps in `PermissionActivity`. Either way it starts that activity and then finishes. The logic is fine; the name `cl` just tells a reader nothing. I'll call it `nextScreen`, because that is its role. I'm keeping the branch structure as it is, and both branches still build an Intent from that same variable. Folding the branches together would be tidier, but I'm keeping this to naming so the behaviour stays obviously unchanged.

In the adapter setup, `ad_native_full_pos2` (defaulting to 0) is decremented and then inserted into both `arrItem` and `adShowStatus` when it falls in `0..arrItem.size`. That range is inclusive of the size, so appending at the end is allowed. A default of 0 becomes -1 and is skipped. I'm only renaming `adFul2Slide` to `adFull2Slide`. The bound, the decrement and the paired inserts that keep `adShowStatus` index-aligned with `arrItem` all stay the same.

The literal `2` on `vpIntro.getChildAt(0).overScrollMode` is `View.OVER_SCROLL_NEVER`. Using the constant makes the comment's translation redundant, so I'll cut the comment back to where the mode is applied. I should check that `View` is already imported in this file, and add the import if it isn't. `setViewModel` can simply return `BaseViewModel()` directly.

This goes along with the same kind of cleanup in nearby code. The click listener class is being renamed to `SharedClickListener`, and its callers need updating. Nothing in this file seems to reference it, but that is worth a quick search. No behaviour changes here, so there is nothing new for a test to assert. Any existing check should still pass. Useful ones would confirm that an inactive intro leads to `PermissionActivity` and an active one to the configured screen or `HomeActivity`. Another would confirm the second ad page lands at position minus one and not at all for the default 0.